Picture parameter sets that use slice groups do not parse correctly. With slice group map type 2, or with the explicit per-unit map of type 6, the fields after the slice group data come out wrong. The reference index counts, the weighted prediction flags and the values after them are read from the wrong bit positions. The dumped slice group map type also does not reflect the parsed map. I want these parameter sets to decode field for field as the H.264 syntax defines them, so the dump can be trusted for streams that use FMO.

In `PictureParameterSet`, the slice group data sits between the field-order flag and the reference index counts. It is parsed by constructing a `SliceGroupMap` only to consume its bits. That constructor reads the group count, coded minus one, and then switches on the map type. For type 2 it reads one top-left and bottom-right pair for every group. The standard codes a rectangle only for each group except the last, because the last group is the leftover background. So one pair too many is read, and every later field is shifted. Type 6 falls into the default branch and reads nothing. Its map-unit count and its per-unit group ids are left in the stream. The parameter set also never copies `sliceGroupMap.type` into `sliceGroupMapType`, so the dump probably shows a stale or default value for it.

The fix follows the syntax exactly. For type 2 the loop runs to `groups - 1`. For type 6 I read the unit count as an unsigned Exp-Golomb value plus one. Each group id is ceil(log2(groups)) bits wide, which is `32 - Integer.numberOfLeadingZeros(groups - 1)`: 1 bit for two groups and 2 bits for three or four. The type 6 ids are only skipped and the list stays empty, because nothing downstream uses a per-unit map. Storing thousands of entries would add nothing. The constructor's doc comment needs updating to match. The other `PictureParameterSet` class has the same switch, so it needs the same two corrections.

A test should build a tiny byte stream holding one PPS NAL unit with two slice groups of map type 2. It should assert that the dump shows `sliceGroupMapType: 2` and the expected `weightedBiPredIdc`. A wrong value there would show that the bits after the map were misaligned.